Google sign-in never finishes after the user completes the resolution screen that appears when the first connection attempt fails. Also, after the activity stops and the client disconnects, the game still reports the player as logged in. The game should connect once the user resolves sign-in, and it should report logged out after disconnecting.

Today onConnectionFailed starts a resolution, probably with request code 6001, but onActivityResult ignores that code. After the user signs in successfully, nothing calls mGoogleApiClient.connect() again, so mGoogleLoginStatus stays at 0. I'll have onActivityResult check for 6001 with RESULT_OK and call connect(). Connecting again is how the client is meant to pick up a resolved error. A cancelled result must not connect, so the status stays 0. I am placing this after the existing super.onActivityResult handling so other request codes behave as before.

Separately, the stop path disconnects when isConnected() is true but leaves mGoogleLoginStatus untouched. I'll reset it to 0 beside the disconnect call. The tests should pin down three things. A cancelled 6001 result leaves the status at 0. An OK result leads to status 1 once the connection callback runs. After stop and start with the client disconnected, the status reads 0.